Converting numbers to Chinese numerals drops the leading "一" when the part after the hundreds, thousands or ten-thousands is between 10 and 19. For example, 110 comes out without the "一" before "十". These readings should include it, so compound numbers read correctly.

Right now the branches for three-, four- and five-digit numbers build the high part with coverChinese plus the unit. They add "零" when the remainder has fewer digits than its place and is not zero. Then they append toChinese(remainder). toChinese probably renders 10–19 in the standalone short form, "十…" with no "一". That form is right for a bare teen but wrong after a higher unit. For 110, or 1010, the tail then reads "十" where it should read "一十". The same holds for 1015: after the "零", the "一" is still needed.

I prefix "一" at each call site when the remainder is in [10, 20). I do not change toChinese, because it is likely also called for plain two-digit numbers, where "十" alone is correct. A remainder of exactly 10 needs the prefix too. Remainders below 10 or 20 and above get nothing extra. Tests should cover 110, 119, 1010, 10015, 120 and 105, plus bare 10–19, which must stay unchanged.